The battery alarm settings screen's view binding is out of step with its activity. It still refers to the switch and the initial-state flag by their old names, `alarmSwitch` and `alarmEnabledInitially`, which the activity probably no longer declares, so the binding breaks the build. The binding should use the activity's current field names. The screen must keep working as before: done closes it when the switch is unchanged, and otherwise a battery-low push settings change is sent while a loading dialog shows.

The binding looks up the switch view by its resource id and stores it on the target as `alarmSwitch`. The done click handler compares `alarmEnabledInitially` with the switch's checked state. If they match, the activity finishes. If they differ, it shows the loading dialog and starts a `ChangePushSettingsTask` of type `BATTERY_LOW`, passing the switch state. The unbind method nulls the switch field and clears the click listener. Only this binding file needs to change, so the activity probably already names these fields `batteryAlarmSwitch` and `initialEnabled`, and the binding is the one still using the old names.

The fix is to point every reference at the new names. That covers the assignment, the "field '...'" label passed to `findRequiredViewAsType`, the equality check, the read of the checked state that feeds the task, and the nulling in unbind. I could rename the activity's fields back instead, but the activity is the source of truth, so the binding should follow it. Keeping the label in step matters because it appears in the error message when the view is missing. The resource ids, the dialog tag and the listener clean-up stay as they are.

A test should build the activity and confirm that the switch binds. It should also pin down both branches of done: an unchanged switch only finishes the screen, and a toggled switch starts the battery-low settings task with the new checked value. After unbind, the switch field should be null.